The test for Job 24 is meant to show that a change made in a shared session with no editor open is saved and committed with the description the user is asked for. Today it uses alice's main session, where a diagram editor was open until bob's rename and delete closed it, and it edits her existing model. That is not the case the job describes. The test should make the change in alice's other session, where no editor was ever open, so that it checks the real case.

Right now `ca_aChangeMadeWithNoEditorOpenIsCommittedWithTheDescriptionAsked` turns on `PREF_ENABLE_DESCRIPTION_ON_COMMIT`. It schedules an answer for `CommitDescriptionDialog` and gets "/liveProject/model.live" from alice's transaction. It then runs a `RecordingCommand` on alice's editing domain. But alice's session is the one whose editor followed bob's rename and then closed. Changes there probably still depend on how the session handled that editor. The alongside `SavingTest` now leaves alice's UI session unopened, "so that her changes wait for a save, as they do while an editor is open". That suggests the save behaviour for changes in a UI session with no editor open is being reworked. A session that once had an editor is a muddier case than the one Job 24 names.

So I will switch the test to `aliceOther`. I open its UI session explicitly through `SessionUIManager.INSTANCE.getOrCreateUISession(aliceOther).open()`, and I make the change on its transaction and editing domain. I create "/otherLiveProject/model.live" there with `createResource` rather than looking up alice's model, because I want a resource that belongs to the other session's project. Whether that path is free in the repository still needs a check against the fixture setup. Otherwise `createResource` would fail. Everything else stays as it is: the description text, the OK press and the preference reset in the finally block.

The test should still show that the dialog was answered and the change was committed with "Changed with no editor open". I also update the class Javadoc and the method comment to say the change happens in the other session, where no editor was ever open. That keeps Job 24's description accurate.